On the card detail list, when a load returns an empty page or the request is not successful, the load-more footer keeps spinning or stays in its old state. It should show that there is nothing more, or that loading failed so the user can retry.

In the response handler, after the next_page_url is read, an empty page only sets the empty view and returns. That return comes before setNewData or addData, and no load-more call is made, so the adapter's load-more state is left as it was. When the response is not successful, there is no branch at all. In both cases the footer probably stays in its loading state and never moves on. The fix is to tell the adapter how the load ended on both paths. I would not drop the early return, because rows already in the list should stay.

For the empty page I call adapter.loadMoreEnd() just before returning, and I update the comment to match. For the non-success path I add an else branch that calls adapter.loadMoreFail(), so the footer offers a retry. I still need to check whether a network failure (the failure callback) also needs loadMoreFail. A test should cover an empty page 2 ending load-more while keeping the earlier rows, and an unsuccessful response marking load-more as failed.